The directory-comparison filter object has switched from "hide" flags to positive "show" flags. The option checkboxes must still mirror the filter after applyFilter() runs, so that reversing a selection restores each box correctly without having to read inverted flags.

In OptionCheckboxState.reverseSelection(), I call owner.applyFilter() first. Then I set each checkbox from the negation of a hide flag: hideBothDifferent, hideUniqueToDir1, hideUniqueToDir2 and hideBothEqual. The filter now exposes showDiff, show1not2, show2not1 and showEqual. That makes the negations wrong, and they probably no longer compile. The fix is to set each box directly from its matching show flag. I keep the same pairings: bothDifferentBox with showDiff, uniqueToDir1Box with show1not2, uniqueToDir2Box with show2not1, and bothEqualBox with showEqual.

The call order still matters. applyFilter() has to run before the flags are read, so I keep it first and update the comment to talk about show flags. Any other code that still reads the old hide names needs a look. A test should check two things: that after reverseSelection() each box equals its show flag, and that toggling a box and then reversing brings it back to the filter's value.